Two presenter methods have names that do not match what they do. checkConnection actually checks storage permission, and hasCameraPermission actually requests storage permission. Callers such as the canvas download button look like they depend on network state. The method names should say what the methods really do, so readers are not misled.

Right now onDownloadClicked in CanvasScreenActivity calls checkConnection on CanvasPresenter and casts `this` to Activity to do it. Its comment says the popup opens only when connected. Yet checkConnection's own doc admits it returns the model's storage permission result, and false if that check throws. So the comment here is simply wrong. I'm renaming the method to checkStoragePermission rather than just fixing the docs, because every call site reads the name, not the javadoc. I also considered adding a real connectivity check. I'm not doing that, because the existing behaviour, gating on storage access, is what the popup needs. Behaviour stays the same: the popup opens only when the check returns true.

Other code has to change with the rename. ShareUriClickListener also calls the old method, and so does its comment. The parallel misnomer in CameraPresenter2, hasCameraPermission, becomes requestStoragePermission, and LandingScreenActivity's caller changes with it. In this file, the parameter type already accepts an Activity, so the cast and the android.app.Activity import can go. A test should check that the popup is created only when checkStoragePermission returns true, and that it returns false when the model throws.